The decorative icons on this screen, the watch-together placeholder in the form body and the play icon on each follow row, don't say how screen readers should treat them. They should be marked as decorative so they aren't announced, and the screen should build against the current icon API.

Right now FormBody draws AppIcons.watchTogetherOutline above the hint text about the room code, and FollowRow draws AppIcons.playCircle next to each row's title. Both call XjkIcon with only the glyph, a tint and a size. Across the project, call sites are being brought in line with a stricter component API. The player button, for example, already passes contentDescription = null to XjkIcon explicitly. So XjkIcon probably no longer gives contentDescription a default, and these two calls have to state it.

Both icons only decorate nearby text. The row title and the hint sentence already carry the meaning, so null is right and a spoken label would just repeat them. The glyph stays as the first positional argument, which keeps working even if that parameter was renamed. I'll keep tint and size as they are. Other XjkIcon uses in this file may need the same treatment, so I still need to check them.